The station search in StationFinder is still named as if it looked for cartography tables. In fact it returns TrainStation devices reached along connected rail. The misleading public method name and its local variable names make the code harder to read and suggest the wrong idea of what it finds. The names should describe stations, and callers should be updated to match, with no change in behaviour.

StationFinder does a depth-first walk from a start location. It keeps a visited set so track loops are not searched forever, and an ArrayDeque of pending locations. Every Device at a visited block that is a TrainStation goes into the result set. The walk and its result are already about stations, but the public method is findConnectedCartographyTables, and the result set is called connectedCartographyTables in both that method and dfs. That name probably reflects what a station's block looks like, not what the method returns, and it misleads anyone reading the caller in TrainStation, which adds each station's ID to connectedStations.

I am renaming the method to findConnectedStations and the set to connectedStations in both methods. I am leaving the traversal logic, ADJACENT_FACES and the visited handling untouched. Since this is a public method, I have to update the call in TrainStation's tick code, and I should search the project for any other callers that would break at compile time. The comment there about linked cartography tables may deserve a second look, but it is not wrong about the physical block. No new test is needed beyond confirming that the build still compiles and that existing station-connection behaviour is the same.